The store application screen has several rough edges. When an existing application is reopened, its saved business services sometimes come up empty because the service catalogue has not loaded yet. Tapping upload before the upload service is ready leaves the progress indicator spinning with no feedback. Picking a gallery image can crash if the query returns nothing usable. Choosing "不限" for a service region records the wrong id, so duplicate checks misfire across provinces. Saved services should always appear, a stalled upload should tell the user to retry, gallery picks should never crash, and region ids should be correct.

When the saved application is loaded, the code walks `data.getService()` and, for each name, scans `Constants.ServiceList` for a `StoreServiceModel` with the same name, adding matches to `serviceChoose`. That list is filled by the `getStoreServiceList` callback, and nothing orders the two requests. If the application data arrives first, the scan either finds an empty or stale list, so the services are silently dropped, or it dereferences a null list. I'll keep the service names in a field, `mPendingServices`, and put the matching in one helper that returns early while either side is null. The data path calls it right away. The service-list callback calls it again after assigning `Constants.ServiceList`. The helper clears the pending names once it has matched them, so any later call does nothing and no service is added twice. Because the callback path skips the existing refresh-and-resize code, the helper also has to call `mcompanyTypeAdapter0.notifyDataSetChanged()` and recompute the `mConstellation` height the same way: 40dp per row of two, and 0 when nothing matched. I considered chaining the detail request behind the catalogue request instead. Matching whenever both halves are present is a smaller change and doesn't slow the screen.

In the upload path, `mOssService` is only set once the token callback arrives. Today, if it is still null, the method does nothing. The progress dialog shown for the upload probably stays up, since the callbacks that would dismiss it never run. In that branch I'll call `hideProgress()` and show a toast, "图片上传准备中，请稍后重试", so the user knows to retry. Queuing the upload until the service is ready would be nicer, but it means holding paths and replaying them, and a retry message is enough for now.

The gallery result handler calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. A provider can return a null cursor or an empty one, the column can be missing (index -1), and the path can be null. Each case either throws or hands null to `myUtils.showImage`. I'll guard each step, only show the image with a real path, and close the cursor in a `finally` block so it is released even if something throws partway.

For service regions, the duplicate check compares `city.id` with each row's id, and the edited row stores `city.id`. When the pick is "不限" for a whole province, `city.id` probably doesn't identify that province. Two different provinces' "不限" picks could then collide, or the stored id wouldn't mean anything to the server. I'll compute the id once: `city.province_id` when the name is "不限", otherwise `city.id`. That value goes into both the duplicate check and the row. I'll also write `province_id` onto the row, which the code never set before.

I still need to check how the region list is serialised for submission, to confirm the server expects the province id for "不限". Any place that builds `SelectorCity` rows from saved data should probably follow the same rule, or reopened records would fail the duplicate check inconsistently.

Tests should cover four things. Saved services appear when the catalogue loads before the details and when it loads after, with no duplicates either way and the correct container height, including 0 when nothing matches. Upload with no service ready dismisses the progress dialog and shows the toast. Null and empty gallery cursors don't crash. Two "不限" picks in different provinces are both accepted, while a second pick of the same province is refused.